The firmware updates that the app state exposes are always empty, so users never learn that an appliance has a firmware update waiting. The state should show the updates the OTA service actually has pending for each appliance, and say which version each one installs.

Today CoreState.firmwareUpdates returns a fresh, empty FirmwareUpdates on every read. Its comment says outright that no updates are known yet, so every screen that reads it sees no pending update for any appliance. FirmwareUpdate carries only its info, which holds the release notes, and has no version. The firmware feature manager now loads, by appliance id, what the OTA service has pending and keeps it in a StateFlow. The getter should read that flow's current value.

CoreState is a plain extension with nothing injected, so I look the manager up through Koin's GlobalContext. I use getOrNull on both the context and the definition, so a test, or any start where Koin is missing or the manager is not registered, still gets the empty FirmwareUpdates instead of a crash. The new version field defaults to null, so existing callers that build FirmwareUpdate with info alone keep compiling. It is probably also still unclear where the version should be filled in when the manager builds an update. A test should pin down both cases: without Koin the result is empty, and after load the getter returns the manager's updates by appliance id.